The class holding the shared media-store observer is called Constants2. The name says nothing about what it is. Callers like MediaPickActivity's onStart and onStop read as if they register with a constants table. The class should carry a name that describes its role, so the lifecycle wiring is clear to readers.

MediaPickActivity registers itself with Constants2.sharedDefault in onStart, using its instanceId, and unregisters in onStop. That way a stopped picker gets no broadcasts. The class itself is documented as holding the shared media-store observer of the media file manager, and its sharedDefault is one tracker built at class load and shared by every user of the field. So the only problem is the name. "Constants2" hides what the object is and suggests a grab bag of values. I am renaming the class to MediaFileObserverHolder rather than adding a wrapper or alias. An alias would keep the misleading name around and split callers across two names for the same tracker.

Behaviour must stay identical. Every reference to the old class has to move: the import here, and probably other users elsewhere in the project, which still need a look. The same sharedDefault instance keeps being used, and the register and unregister calls keep their arguments. A test should confirm that the picker is still registered between onStart and onStop and is not registered after onStop.